The editor-action handler on the token info screen checks IME action IDs against bare numbers (0, 6, 7), and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The check should name its actions directly and keep accepting exactly the same keys as it does today.

The listener first returns false if WebserviceManager.sharedManager().isLoginning() is true. Otherwise it goes ahead when actionId is 0, 6 or 7, or when it gets a hardware Enter key-down event. When it goes ahead, it resets the manager's callback to this activity and sends the request. The numbers are the values of EditorInfo.IME_NULL, IME_ACTION_DONE and IME_ACTION_PREVIOUS. Right now the only link between the numbers and those names is the comment. A reader has to trust it, and a later edit could quietly accept the wrong action.

I'll import android.view.inputmethod.EditorInfo and compare against the named constants. I'll also cut the numbers out of the comment, because the code now says the same thing. The constants have the same values as the literals, so behaviour doesn't change. The Enter-key branch, the isLoginning guard and the callback reset all stay as they are. A test should fire onEditorAction with IME_NULL, IME_ACTION_DONE, IME_ACTION_PREVIOUS and an Enter key-down and check that each one starts a request. It should also send an action like IME_ACTION_NEXT and check that it does nothing.